Composable content slots across the UI helpers are typed as a local `Options` class, not as the Compose runtime's composable lambda type. So `setLayoutContent` and related functions cannot accept the lambdas Compose actually passes without casts. The slot parameters should accept the runtime lambda type directly, so that content can be passed through as it is.

In `ViewHelpers`, `setLayoutContent` takes its `content` parameter as `Options`. It opens a restart group with its own key and folds `composer.changed(modifier)` into the change flags. Callers and the lambda classes that forward content hold the same slot as `Options` too, and they cast to it before invoking. These include `ContentLambda4`, `ComposeAction`, `BoundInvokeFunction`, `ContentLambda11` and `ButtonKt.surfaceBox`. What actually reaches these slots is probably the runtime's `ComposableLambdaImpl`, so typing them as `Options` is wrong and forces mismatched casts.

I am retyping the parameter to `ComposableLambdaImpl` and adding the import. The whole chain has to switch together, or the casts and calls stop lining up. That covers fields, constructors, locals and the casts in invoke paths. Wrapping or adapting `Options` instead would only hide the mismatch. The body of `setLayoutContent` stays as it is. I still need to check any remaining `Options` users in files I haven't touched. A test should show that a runtime composable lambda passed to `setLayoutContent` is invoked without a ClassCastException, and that the skip logic still behaves as before.